The account panel in the SDK lets players modify their password and sets up a "切换账号" (switch account) button, but that switch-account button never actually appears on screen. The panel also offers no route to customer service, the game forum or an about page. Players need these destinations from inside the game. Two setup paths in this view build the panel, and both should end up the same: after the operations row, show entries for 客户中心, 游戏论坛 and 关于我们 with their icons. Below those, show the switch-account button, still hidden when the game has not registered a switch-account listener.

Right now the view builds its panel in two places, and both do the same thing. Each fills operationsLayout with buttons such as modifyPasswordButton. Each then creates logoutButton, a SecondaryOrangeButton labelled "切换账号", gives it RelativeLayout.LayoutParams with 2*margin horizontal and margin vertical margins, and attaches the click listener. Neither path ever adds logoutButton to a parent, so the button is configured but never part of the hierarchy. Afterward the code sets it to View.INVISIBLE when GameSDK.getInstance().hasSwitchAccountListener() is false. When a listener exists, the button should be visible, yet it still does not appear because it was never attached.

The fix is to attach the new menu entries and the logout button to contentLayout. The order is customer center, forum, about us, then logoutButton. Each entry is a MenuItemView2 built with a label, an icon asset name and a top spacing. The first entry gets margin so the block separates from the operations row, and the next two get 0 so they stack tightly. All three use this as the click listener. The existing visibility check still runs after the button is attached, so a game without a switch-account listener keeps the button INVISIBLE. Because that is INVISIBLE and not GONE, the space stays reserved, and I am keeping that behaviour.

Because the two setup paths duplicate each other, I make the identical insertion in both rather than only one. Otherwise the panel would look different depending on which path builds it. Folding the two paths into one helper would be cleaner, but that refactor is wider than this need. Outside these lines, I still need to declare the customerCenterItem, forumItem and aboutUsItem fields and make sure MenuItemView2 exists with that constructor. The three icon assets must ship with the SDK. onClick needs branches for the new items, and I need to check what destinations they open. I should also confirm that contentLayout is the right parent for a view whose params are RelativeLayout.LayoutParams.

A test should check these things for both paths. The three items appear in the stated order with their labels. logoutButton is a child of contentLayout after them. The button is VISIBLE when a switch-account listener is registered and INVISIBLE when it is not. Clicking each new item reaches the view's onClick handler.